The contact backup handler addresses ContactRow columns by bare integer positions. Examples are 0, 1, 7, 8 and 15 in filters, output column lists, checksum comparisons and the drain and delete helpers. A reader cannot tell which column a call means without looking up the row layout. If that layout ever shifts, these calls quietly point at the wrong column. Every column reference in the handler should name the column it means: id, external id, folder id, point id or status. Behavior must stay exactly the same. The message, calendar and plain contact handlers need the same cleanup.

Right now MGContactBackupHandler passes raw integers wherever it names a ContactRow column. The lookups that build contactFilter put the folder id at 7, the status condition at 15 and the point id chain at 8. drainRemovableCandidates gets 1, 7, 8 and 15 as the external id, folder, point and status positions. The paged lookup asks RowUtils.buildColumns for {0, 8, 1}. showDifference gets 1 as the key column. filterAndWriteRemainingAsDeleted gets 0 as the id column. The call sites themselves show this mapping: the comments and arguments around them talk about folder ids, external ids and point chains.

These numbers are not wrong today. The trouble is that they are opaque, and they repeat across files that each have their own layouts. For MessageRow, the folder is at 3, point at 20 and status at 22. CalendarRow uses 3, 8 and 20. So the same "folder" means 7 in one handler and 3 in another. A copy-paste between handlers, or a column added to a row class, would produce a query that compiles, runs and filters on the wrong field. No error would point to it. The fix I want is named index constants on each row class, used at every call site: ID_INDEX, EXTERNAL_ID_INDEX, FOLDER_ID_INDEX, POINT_ID_INDEX and STATUS_INDEX, plus CHECKSUM_INDEX for MessageRow.

I could keep the integers and add a comment at each call, but comments drift and the compiler checks nothing. I could also add typed setters such as setFolderIdFilter on the row classes. That would change the setColumnValue and drainRemovableCandidates APIs that RepositoryUtil and OutlookUtil rely on, and that is far more than this cleanup needs. Constants keep every signature unchanged while making the meaning visible, and each value stays equal to the literal it replaces.

The constants must carry exactly the values the code uses now. For ContactRow that means ID_INDEX 0, EXTERNAL_ID_INDEX 1, FOLDER_ID_INDEX 7, POINT_ID_INDEX 8 and STATUS_INDEX 15. The order of the output column array {ID, POINT_ID, EXTERNAL_ID} has to stay as it is. Code downstream probably reads that page by position, so I must not reorder it into "natural" order. The positional arguments to drainRemovableCandidates must also stay in order: external id, folder, point, status. Before I rely on the row classes, I need to check that their column definitions match these numbers. In particular, ContactBackupHandler.CONTACT_CHECKSUM_INDEXES is still a plain int array, and it should probably be checked against the new constants later.

Beyond this handler, the same substitution goes into ContactBackupHandler, MGMessageBackupHandler and MGCalendarBackupHandler. The message handler's comments mention "column index 3" and "column index 21", and those need rewording so they do not refer to numbers that no longer appear. Other handlers probably carry literals too, and they should be swept the same way.

Behavior should be unchanged, so the existing backup tests are the main safety net. A small extra test is worth adding: it should assert that each new constant equals the position of the matching column in the row's column definitions. I can reach those through RowUtils.buildColumns or whatever metadata the row classes expose. That test catches a wrong constant now, and it catches a future layout change that is not reflected in the constants.